The agro-chemical article screen can freeze. While the article request is in flight, the window ignores all touches. It only accepts touches again after a successful response with a body, or after a network failure. If the server answers with an error or an empty body, the screen stays untouchable and the user cannot even go back.

The web view's progress bar also hides when a page starts loading, which is backwards. Failure logs print a useless array reference instead of the actual stack trace. These should behave sensibly across the article screens.

In openWebUrl the window gets FLAG_NOT_TOUCHABLE before the call. In onResponse, clearFlags runs only inside the branch where response.body() is non-null and response.isSuccessful is true. An error status or a null body therefore leaves the window permanently untouchable. onFailure does clear it. I could add a clear to each else branch, but the simplest fix is to clear the flag at the top of onResponse, right after reading the body, so that every response path releases the touch block. The existing comment above setFlags, which says the flag is cleared only for non-null successful responses, has to be updated to match. Separately, onFailure logs t.stackTrace.toString(), which prints an array reference. Log.getStackTraceString(t) gives the real trace.

The WebViewClient's onPageStarted sets progressbar to GONE. It should set it VISIBLE, presumably leaving onPageFinished to hide it, though that still needs a check. HomeDetailsViewActivity, EquipArticleActivity, HashTagArticleActivity and DiseasesArticleActivity have the same touch, logging and progress-bar pattern and need the same edits. HashTagArticleActivity's no-internet branch also needs the flag cleared there. I should check whether this file's else branch sets the flag before branching, which would leave it stuck offline too. A test should confirm that touches work again after a 4xx/5xx or empty-body response, and that the progress bar is visible once a page starts loading.